At checkout, a guest on the review-order screen is asked to sign in through a plain two-button alert. Other screens, such as the card reload sheet, are moving their choices to the app's bottom-sheet menu, so this one looks out of place. The choice also has to keep working if the screen is recreated while it is open. Guests should get a bottom-sheet menu with sign-up and log-in options that opens only once, however often checkout is tapped. Separately, pressing OK on the "order placed" confirmation does nothing, and it should close the screen.

Today `showLoginMenu` gets the hosting `BaseActivity` and calls `showAlert` with an `AlertDialogModel`. Log in is the positive button and sign up is the negative one, and each lambda calls `launchAuth` with the matching `AuthAction`. To avoid stacking alerts, it first checks the activity's `supportFragmentManager` for any `AlertDialog`. That check is broad: any unrelated alert on the activity stops the login prompt from appearing. The prompt is also driven by lambdas, and those lambdas cannot survive the fragment being recreated.

I want to replace this with `BottomSheetMenu.Builder()`: a `title` from `login_required_title`, then `addItem` for sign up with `R.id.menu_sign_up` and for log in with `R.id.menu_login`, shown on `childFragmentManager`. Because the sheet belongs to this fragment's child manager, the duplicate guard can look only there, for an existing `BottomSheetMenu`. That is narrower and more accurate than scanning the activity for any alert. The sheet reports picks through `OnItemSelectedListener`, so `ReviewOrderFragment` implements it. `onItemSelected` maps the two ids to `launchAuth` and ignores any other id.

The real hazard is restoration. If the activity is recreated while the sheet is open, the fragment manager rebuilds the `BottomSheetMenu`, but its listener is a plain field and comes back null. A pick would then be dropped without any sign. The reload sheet deals with this by overriding `onAttachFragment` and calling `setListener(this)` on any attaching `BottomSheetMenu`. I'll use the same approach here so the two screens behave alike. A `FragmentOnAttachListener` registered on `childFragmentManager` would avoid the deprecated callback, and I may move both screens to it later. For now, keeping the established pattern matters more. It also covers the first show, since the listener is set on attach rather than passed to the builder.

I still need to check one thing in `BottomSheetMenu.selectItem`. It calls `listener?.onItemSelected(selectedIndex, dialogId)`, while my override treats the first argument as the item id given to `addItem`. The reload sheet makes the same assumption with `R.id.reload_confirm`. `OrderFragment` names the parameters `groupId, itemId` instead, so the order and meaning of the arguments need confirming. If the first one is an index, neither login branch would ever match. The ids `menu_login` and `menu_sign_up` must also exist as resources. Closing the sheet without picking anything should do nothing, which fits, because the basket is only re-priced when the member comes back from auth.

The "order placed" dialog has a separate small gap. Its positive lambda is empty and only the negative one finishes the activity, so pressing OK leaves the member on a review screen for an order that is already submitted. Both callbacks should call `activity?.finish()`. The `AlertDialog` import goes, and `AlertDialogModel` stays because that dialog and the payment-failed dialog still use it. `Fragment` has to be imported for the attach override.

A test should pin down four things. Tapping checkout twice as a guest leaves exactly one `BottomSheetMenu` in the child manager. Picking log in or sign up starts auth with the right `AuthAction`. After recreating the activity with the sheet open, a pick still reaches `onItemSelected` and launches auth. Pressing OK on the order-placed dialog finishes the activity.